XPDLHistoryQuery is hard to read and review. Locals named tmp, tmpInt, tempVec and m say nothing about what they hold. Casts such as (String) on values that are already String, (long) on longs and (Object) on DOs add nothing. Column conditions use bare indices 0, 1 and 2 that must agree with the switch in the query reconstruction helper. A hand-rolled class lookup stands in for what class literals do. I want the class to read clearly, with the same query, cache and reconstruction behaviour, and in step with the same tidy-up in the sibling NextXPDLVersionQuery.

The query class works, but it is noisy. The constructor reads the configured time limit into tmpInt. The transaction-cache shortcut keeps checkChanged results in tmp. getCachedResults copies result.DOs into tempVec. The cache-hit path holds the cache content map in m, and each setQueryXPDL* method reuses m for a getter result. I rename these to what they hold: configuredTimeLimit, changedDOs, cachedHandles and cacheContent. In the per-column filters I drop the local and pass DO.getXPDLId(), DO.getXPDLVersion() or DO.getXPDLClassVersion() straight into QueryBuilder.compare. The getter is still called once per cache hit, and removeElementAt(i--) still steps the index back, so iteration is unchanged. NextXPDLVersionQuery gets the same renames, and the two files should stay parallel.

The casts go. x is already a String in the XPDLId and XPDLVersion setters and already a long in the XPDLClassVersion setter, so removing (String) and (long) leaves the same overloads of Condition, addWhere and addMatchClause. Dropping (Object) on results.DOs.addElement keeps the call the same, because the Vector takes Object anyway. Short locals that are used only once get inlined: cond in setQueryOId, oid in setQueryHandle, and y in the setUserMatch* methods. Each of those expressions is still evaluated exactly once and in the same order.

The bare column indices matter more. setQueryXPDLId builds its Condition with 0, setQueryXPDLVersion with 1 and setQueryXPDLClassVersion with 2. _helperReconstrQuery switches on those same numbers to rebuild a query. Nothing ties the two together except that the literals happen to match. I want both places to use named column constants on XPDLHistoryDO: COLUMN_XPDLID, COLUMN_XPDLVERSION and COLUMN_XPDLCLASSVERSION. Because they are used as case labels, they have to be compile-time int constants, and their values must stay 0, 1 and 2. Conditions already held in a queryItem, or checked through checkChanged, depend on those indices. I still need to confirm the constants exist on XPDLHistoryDO with those values, or add them there. I leave the OId condition's 5 as it is for now, just as NextXPDLVersionQuery keeps its own numeric OId index.

In saveCacheToDisk and loadCacheFromDisk, the static fields xpdlHistoryDOClass and xpdlHistoryQueryClass cache the result of classForName, and classForName wraps ClassNotFoundException in NoClassDefFoundError. XPDLHistoryDO.class and XPDLHistoryQuery.class do the same job: the compiler checks them and the JVM resolves them. That lets me delete both fields and the helper. classForName is package-private and static, though, so before I remove it I need to check whether anything else in the package calls it.

I considered a bigger restructuring, such as pulling the three nearly identical setQuery* cache-filter loops into one shared routine. I decided against it. This pass is meant to keep behaviour exactly as it is, and merging the loops would change how the long and String comparisons dispatch. A pure readability pass is easy to check line by line against the sibling class.

Tests should show that nothing changed. A query built with each setter and then rebuilt through _helperReconstrQuery should give the same conditions. A unique query inside a transaction should still return the first checkChanged object. getCachedResults should still split handles between DOs and lazy in the same way. saveCacheToDisk followed by loadCacheFromDisk should still round-trip through QueryCacheImpl with the right classes. Cache-hit filtering for each column and each comparison operator should drop exactly the rows it dropped before.